In the all-flights search list, a flight whose codeshare fields both read "null" still shows the codeshare label and the partner airline logo, as if it had a codeshare partner. These should be hidden, as they already are when both fields are empty. Otherwise users see misleading codeshare information on ordinary flights.

In FlightSearchAllListAdapter, the row binding reads the texts of tv_codeShare1 and tv_codeShare2 and, when there is no codeshare, hides tv_code_Share and iv_logo_airline_share. The condition is meant to be "both null or both empty", but the parentheses bind it as ((A is "null" and B is "null") or A is empty) and B is empty. The trailing "B is empty" check applies to the whole thing. So the "null" pair can never pass, because B cannot be both "null" and empty. In practice the test only matches two empty strings, and rows where both fields hold the literal "null" fall into the else branch.

I'll regroup the parentheses so the empty-string pair forms its own conjunct, OR'd with the "null" pair, and update the comment to say so. A cleaner rewrite would read each text once into a local, or treat "null" and empty the same way. I'm keeping this fix to the grouping so its effect is easy to check.

A mix such as "null" with an empty string still takes the else branch. That case probably deserves a separate look.

A test on the all-flights tab should bind a flight with "null" codeshares and assert that tv_code_Share and iv_logo_airline_share are GONE. It should also assert that a flight with real codeshare text does not take the hide branch.